Importing a Financisto backup brings in recurring transfer templates as real transfers between accounts. For example, a monthly move marked as a template ends up booked as an actual transfer. Templates of every kind, transfers included, should stay out of the import, just as ordinary template transactions already do.

Right now importTransaction looks at to_account_id first. Anything other than "0", including a missing value, goes straight to importTransfer and returns. The is_template check comes only after that, so it filters plain transactions but never sees transfers. A transfer record with is_template "1" is therefore imported as a real transfer. The fix is to move the is_template test to the very top, so it gates every record before the transfer branch. That is simpler than copying the check into importTransfer, and it keeps the rule in one place. A missing flag still counts as non-zero and is skipped, same as before. Whether importTransfer has other callers that would still need this filter probably needs a look.

The test should pin down several things. It adds a second account so a transfer can exist. It needs a transfer record with is_template "1" and to_account_id pointing at that account. It then asserts that nothing with that note reaches the transfer table. The existing split and template-transaction assertions should still pass.